The exchange/rank/runway test steps (J38–J40) cannot yet exercise the weekly national boards. Wealth and charm rankings reach the rank screen only through the runway RPC channel. That channel starts only when the phone is on Wi-Fi, and it runs as a service the app asks the system to start. Robolectric never runs that service on its own. So a rank test has no way to start from a clean runway state, get the service running, or make the stub backend publish this week's boards. We need test steps for all three, so the rank screen's wealth and charm boards can be checked end to end.

Today the step class covers giving flowers and tapping through screens. It knows nothing about the runway. The runway keeps static state that outlives a single test: `PaoDaoWindow` holds a window and a `contentLayout`, and `MainApplication.isPaoDaoShown` is a static flag. A test that follows another would inherit a shown runway line and a stale layout. So the first step releases the window, clears the layout, resets the flag, and makes the shadow `ConnectivityManager` report a connected Wi-Fi network. That last part matters because the channel starts only on Wi-Fi, and the default Robolectric network info probably would not satisfy that check.

Next, the service. The app calls `startService` for `RPCServer`. Under Robolectric that only records the intent. I want to honour the app's real request rather than build the service by hand from an intent I make up. So I drain `getNextStartedService()` until I find one whose component class is `RPCServer`, then build and create it with `Robolectric.buildService` from that exact intent. Other started services are skipped. If none matches, the step fails with a clear assertion saying the app started no RPC service. After creation, the step waits up to 20000 ms on the stub RPC side for a subscription to "w.0". A push sent before the client subscribes would be lost, so this wait keeps later pushes from racing the subscription. I return the controller so the test can destroy the service in a finally block.

For publishing, I reuse the stub server's own board computation, `ExchangeApi.board(store, topic)`, for "w.0" and "c.0". That way the payload matches what the HTTP side would report. I read the board inside `synchronized (store)` because the backend thread mutates the store, then push each value through `AppRun.rpc()` outside the lock.

The rank test relies on these steps. It should confirm that the "c" broadcast of `newRankDataAction` arrives. It should check that the global board orders givers by weekly amount: RankRich at 30, then RankMe at 20, then RankPoor at 5. It should also check that the charm tab shows received totals, for example RankRich's 25. I still need to check that `AppRun.rpc()` exposes `awaitSubscription` and `push`, that `ExchangeApi.board` is reachable from test code, and that `PaoDaoWindow.release()` tolerates an unshown window.